In the warband rank list, a row whose yield is missing or not a number keeps showing whatever yield text that view held before. When the view is reused, it can show a wrong percentage. Such rows should show an empty yield.

In the rank item binding, the title and subtitle are set, and then `Double.valueOf(item.yield)` is parsed inside a try block. On success, `FundViewUtils.setPercentTextSized` formats the value into `rankHolder.yieldView`. A null or non-numeric yield throws, and the catch only prints the stack trace. So `yieldView` is never touched on that path, and it keeps the text from the last item bound to the holder. In a recycled list, that means another fund's percentage appears next to this row.

The smallest fix is to clear `yieldView` with an empty string inside the catch, so every bind path writes the view. I could check the string before parsing, but the catch already covers both null and bad input. I'll update the comment so it says the view is cleared. A test should bind a holder to a valid yield, rebind it to a null or non-numeric yield, and assert that the text is empty. Whether `setPercentTextSized` also sets color or span styling that should be reset too still needs a look.